Our enums build their cached entries list through several different helpers (EnumEntryLists.of, EntryLists.of, EnumEntryLists.entriesOf, EnumTools.entriesOf), and they expose different return types. Every enum should use one shared entries helper and one return type, so callers are consistent and the stray helpers can go.

In PlaylistGroup, the static $ENTRIES field is built with EnumEntryLists.of(values()) and typed as EntryList, and getEntries returns that EntryList. Other enums do the same job in other ways. StreamFormat, HomeRowKind and the settings enums use EntryLists.of. The model enums (ActiveFilter, SortField, FilterField, Liveness) use EnumTools.entriesOf. The touch UI enums already return EnumEntries but still go through EnumEntryLists.entriesOf. The cause is drift between near-duplicate helpers, not a behaviour bug.

I'm standardising on EnumEntries built by EnumEntriesKt.enumEntries(values()), because some enums already use that type, so it is the least churn. The field stays a static initialiser over values(), so declaration order should be preserved. That matters because fromFolder scans in declaration order. Callers holding getEntries() as EntryList need updating, and the other call sites still need checking. A test should pin that PlaylistGroup.getEntries() lists every constant in declaration order.